The view-model factory helper still depends on the project's own component-creator and entry-point-lookup types, and it reaches into a fragment's internal argument field directly. The rest of the app is moving onto the standard Hilt and Dagger types. This helper should use those same types and read fragment arguments through the public accessor, so view models keep resolving through one component setup.

Today `HiltViewModels` has two jobs. `FactoryCreator` holds the application, the key set and a `ViewModelComponentCreator`. `createFactory` fetches the `FactoryEntryPoint` via `EntryPointLookup.get` and null-checks the creator it returns. It then builds the factory using `owner.mArguments`. Nearby code is being moved onto the standard types. `KeyedViewModelFactory` now takes a `ViewModelComponentBuilder`, builds a component per view model from the `SavedStateHandle`, and looks the model up through `EntryPoints`. The app component also imports the Hilt builders. If this file keeps the old creator type, the types no longer line up at the call into the keyed factory.

I'll change the field and constructor of `FactoryCreator` to `ViewModelComponentBuilder`. I'll replace `EntryPointLookup.get` with `EntryPoints.get`, which resolves from the owner the same way. I'll keep the `Objects.requireNonNull` so a missing creator still fails early instead of inside create. I'll switch `mArguments` to `getArguments()`, which is the public accessor. A test should check that a fragment with and without arguments gets a factory, and that a null creator throws at creation time. Every caller that builds a `FactoryCreator` still needs a look to confirm it passes the new builder type.